The registration screens decrypt the server's `rtnObj` and then parse it, but the local that holds the decrypted text is called `keyConfig`. That suggests a key or a configuration value, when it is really the decrypted JSON of doctors, schedules, patients or number sources. In the fee highlighting, a variable called `end` holds the fee's length, not an end position. These names mislead anyone reading or changing this code. The names in the department schedule screen and its sibling screens should say what the values hold. Behaviour must stay exactly as it is.

In DepartmentSchedule, every encrypted response goes through the same two steps. `HsMedDes.decDes(rtnObj, keyStr)` returns plain text, and that text is then handed to Gson as a `List<DoctorNewData>` or `List<ScheduleDataNew>`. In one place it is put into the outgoing JSON under "indextime" instead. Each time, the result sits in a local called `keyConfig`. The name reads as if it held the key or some app configuration. It holds neither: it is the decrypted payload. The fee label code has a similar problem. It computes `int end = money.length()` and then spans from `start` to `start + end`. That is correct arithmetic, but "end" makes a reader expect an index, so `start + end` looks like a bug at first glance.

The fix is to name things by what they contain. `decryptText` fits, because it is the output of `decDes` and the input to `fromJson`. `length` fits the span code, because `start + length` then reads as the obvious end bound. The same pattern appears in RegDoctorBaseActivity, RegistrationActivity and RegiestDepartListActivity. I want the same names there too, so the convention holds across the registration flow. That includes the one-letter `s` that holds the fallback from `CommonApiUpsendUtils.getAppConfig`, plus a few throwaway names like `g1`, `data2` and `arg0`. Anything else touched by the same sweep still needs a look so nothing is left half-renamed.

The repeated decrypt-then-parse code does tempt me to pull it into a shared helper. I'm not doing that now. The call sites differ: some check `encStatus`, some check `TextUtils.isEmpty` before parsing, and some don't parse at all. One falls back to the app config when the stored key is empty. A helper would have to encode all of these differences, and that turns a no-risk rename into a behavioural refactor. I'd rather keep this change purely about naming.

What must not move is behaviour. In the schedule callback, `datas` is still only replaced when the decrypted text is non-empty. Otherwise the adapter is built from whatever `datas` already held, and the existing comment describes that. The doctor-list path still parses unconditionally inside the `encStatus` branch. The span flags also stay as they are. Here it is `SPAN_EXCLUSIVE_INCLUSIVE`, while the other screens use `SPAN_INCLUSIVE_INCLUSIVE`. That difference may or may not be intended, but it belongs to a separate question, not this rename. The JSON key "indextime" is a contract with RegistrationActivity, which reads it back by that string, so only the Java local changes, never the key.

For edge cases, the main risk is a name clash. These locals live inside anonymous callback classes nested several levels deep. I need to confirm no enclosing scope in these methods already declares a local called `decryptText` or `length`. Anonymous classes may shadow outer locals, but quietly shadowing an outer `decryptText` would be confusing. The same goes for other occurrences of `keyConfig` in this file: each one should be renamed consistently so no stale reference remains.

As for testing, a rename like this mostly has to compile and leave behaviour unchanged. The useful checks are these. The doctor list and the schedule table still populate from an encrypted response. An empty decrypted result still leaves the previous schedule data in place. The fee highlight still covers exactly the fee substring in red at 1.2x size. The value stored under "indextime" is still the decrypted text, so RegistrationActivity still parses its time slots.